In the coupon detail screen's exchange request, the coupon's start time is stored in a local called discountDesc and passed in the discount-description slot of getUserExchangeApply. This is misleading: readers assume a description is sent, when it is actually the start time. The code should say plainly what it sends.

In the exchange handler of QuanDetailActivity, the code reads a set of fields from quan and forwards them to dataHelper.getUserExchangeApply. The seventh argument comes from quan.getStartTime(), but the local holding it is called discountDesc. The next argument is quan.getRawEndTime() held as endTime. So the naming suggests a description goes out where a start time really does. Whether the backend expects a start time or a description in that slot probably needs a look at getUserExchangeApply and the server contract. I'll go with the value actually read, since that is what is sent today, and rename the local to startTime so it matches the getter and pairs with endTime.

This is a pure rename. Argument order, the values sent and the showProgress call that follows all stay the same, so behaviour is unchanged. If getUserExchangeApply's parameter is also named discountDesc, it may be worth renaming it there too. A test only needs to confirm that the request still carries the start time in that position.